The item list screen refers to its animation, background-job and image-loading libraries through short, unclear names such as `com.daimajia.a.a.e_2`, `com.d.a.a_2` and `com.a.a.a_2.b_2`, plus a Glide call chain of single-letter methods. These don't match the libraries' public APIs, so the code can't be built against the published dependencies and is very hard to read or change. The search open/close animations, the count "tada" effect, background field filling and thumbnail loading should call the libraries by their real public names, with exactly the same behaviour as today.

Right now this fragment drives several behaviours through those opaque names. A `Tada` animation runs on `countLabel` for 500 ms. `hideSearch` and `showSearch` chain `ZoomOut`, `ZoomIn`, `SlideOutRight` and `SlideInRight` animations of 200 ms across `searchCloseButton`, `searchOpenButton` and `searchField`, with listener callbacks that toggle visibility. During binding, a background job calls `fillFields`, returns null and then calls `postBind`. Glide loads the thumbnail from `getImageUrl` as a bitmap, with a fade-in, a cover placeholder and source disk caching. Every call goes through names like `e_2.a(...)`, `.a(500L)`, `.j()` and `c_2.SOURCE`. None of these resolve against the public YoYo/Techniques, NineOldAndroids `Animator`, AsyncJob or Glide builder APIs, so the compiler can't check the file, and nobody can tell at a glance what a call does.

The need is simple to state. Each call should be rewritten to the real API: `YoYo.with(Techniques.X).duration(...).withListener(...).playOn(view)`, `Animator.AnimatorListener` for the callbacks, `AsyncJob.AsyncJobBuilder` with `doInBackground`/`doWhenFinished`/`create().start()`, and Glide's `load`/`asBitmap`/`animate`/`placeholder`/`diskCacheStrategy`/`into`.

One alternative would be to keep the short names and add thin wrapper classes that forward to the real libraries. That hides the problem and adds a layer nobody wants to maintain. A full import-based cleanup is another option, but it would touch far more of the file. Fully qualified real names keep the edit local and one-to-one, so each call maps directly onto its replacement.

The risky part is the listener mapping. The four single-letter callbacks have to land on the right lifecycle methods. Reading the bodies, the method that sets a view VISIBLE belongs at the start of an animation, and the one that hides the outgoing view or posts the focus/keyboard work belongs at the end. That gives `b` as `onAnimationStart`, `a` as `onAnimationEnd`, `d` as `onAnimationRepeat` and `c` as `onAnimationCancel`. If I swap start and end, buttons would flicker or stay hidden, so I check each nested listener individually.

The AsyncJob generic type becomes `BitmapRequestBuilder<String, Bitmap>` throughout, and `doAsync` still returns null. The Glide chain must keep its order and arguments: `fade_in`, `cover_placeholder`, `SOURCE`, `thumbnail`. Durations stay at 500 and 200.

Other classes need the same treatment for their Glide, tween-engine, analytics, RoboSpice, BouncyCastle and zip4j references. That work is being done alongside this file. I still need to confirm that the declared dependency versions actually expose these APIs: Glide 3-style `DiskCacheStrategy.SOURCE` and `BitmapRequestBuilder`, and AndroidViewAnimations on NineOldAndroids rather than framework animators. A mismatch there would probably show up as compile errors.

A compile against the real artifacts is the first check. Beyond that, a UI test should pin down the visibility outcomes. After `showSearch`, `searchCloseButton` and `searchField` should be visible and `searchOpenButton` invisible. After `hideSearch`, the reverse should hold. A bind test should confirm that `postBind` runs only after `fillFields` finishes, and that the thumbnail gets the placeholder before the image arrives.